When "select all" is switched on in the theme-selection screen, the first theme is saved as the selected theme with its full "file:///android_asset/" URL. When a single theme is picked, it is saved without that prefix. The saved value should be written the same way on every path, so that the code reading it back finds the theme.

In SubThemeActivity, the branch that applies a whole folder sets KeyboardPrefs.selectedTheme to themeUrls.get(0) unchanged. It then writes the same value to "selectedTheme" in themePrefsEditor. The comment right above admits the mismatch: this branch keeps the full asset URL, while the single-theme paths keep the value without the prefix. Whatever reads "selectedTheme" later probably expects the short form, so the select-all path can leave it pointing at a theme it cannot resolve.

I'll strip "file:///android_asset/" from the first entry here rather than change the single-theme paths. The short form is what every other path already stores, and changing them would touch more readers. replace() leaves an entry that has no prefix unchanged, so it is harmless for that case. This branch also still relies on themeUrls having at least one entry; that needs a separate look. A test should select all, then check that the stored "selectedTheme" and KeyboardPrefs.selectedTheme hold the path without the prefix.